ChangeEvent has picked up many alias methods that only forward to other methods, such as setNodeInfo, addEdit, setElements, setProperty, getMode and getArea. They make the event API harder to read and maintain. We want one name per operation, with every caller using that name.

Today setNodeInfo on ChangeEvent just forwards to addNodeInfo. The same is true of addEdit. setElements forwards to setChildren, setProperty to setAttribute, and getMode, getArea, setMarked, setStart and setEnd each forward to the real accessor. In this class, two places create an event and attach a NodeInfo through setNodeInfo. One is the structure update that builds a NodeInfo with type 101 and fires fireStructureUpdate. The other is the special changed event fired under the write lock. Once setNodeInfo is gone, both calls have to go to addNodeInfo directly. The behaviour does not change, because the alias only delegated.

I am removing the aliases rather than deprecating them, so the API is left with one name per operation. setParagraphs stays, but it now calls setChildren directly instead of going through setElements. Every other caller of the removed names has to move as well. That includes TextFrameUtil's setNodeInfo call and STDocument's setProperty call, and I still need to search the project for other users. A test should confirm that the node info attached here still shows up on the fired event.